The instruments screen has a Shop row, but there is no shop behind it. Users cannot see the instrument packages, hear a preview or buy one. Packages bought earlier are not restored when the app starts, so the instruments in them stay locked. Wanted: a shop screen that lists each package with its title, description and either its price or "Owned", a preview, and a buy button. Owned packages should unlock their instruments from startup, and opening a screen that does not exist should be logged, not crash the app.

At present, AppModel's undoManager field is a plain PackageLists. It only holds the per-package item lists, such as allInOneItems and classicItems, that InstrumentManager's purchase gate reads. Nothing restores owned packages, sets up billing or feeds a shop screen. I plan to replace that field with a MusicStudioActivityHelper. It keeps the package and instrument lists, restores what the user owns, and runs the billing connection and previews. The field name stays the same so existing readers keep working. On the InstrumentManager side, the gate's loops need to move to the helper's renamed lists, allInstruments and classicInstruments and so on.

Order matters in the constructor. The helper needs the engine facade to exist, and effects.start() probably runs the purchase gate. So I create the helper after effects but before start(), and I set ShopActivity.helper there, because the activity has no other way to reach it. I call setUpBilling only after start(), since binding is asynchronous and must not hold up startup. For the Shop row I add startActivitySafely. It catches ActivityNotFoundException and logs it under "XMS", so a missing activity leaves the user on the instruments screen instead of ending the app.

Tests should cover three cases. First, an owned package, once restored and saved to preferences, enables its instruments after a refresh. Second, an unowned package's instruments stay disabled, while user-made instruments stay enabled. Third, the shop lists five packages, shows "Price not available" when no price is known, and a purchase that is never paid leaves the package unowned.